When items are swiped to the cart in quick succession, a successful cart response can remove the wrong row from the list. Each successful add-to-cart should remove only the item it was sent for, so the list stays consistent with what was actually added.

When the status text matches "Cart updated successfully." ignoring case, onRequestCompleted calls scheduleRemoval(swipedPosition). swipedPosition is a shared field that the swipe handler overwrites on every swipe. If a second swipe happens before the first response arrives, the first response removes the second item's row. To fix this, the response has to carry the position it belongs to and not read mutable fragment state. The task already holds a value that callAddToCartAPI probably fills with the position through the quantity field. That name is unclear, so I still need to confirm what callAddToCartAPI actually puts there. Reusing the task avoids adding a pending-position map or blocking swipes while a request is in flight. I will also update the comment in the swipe handler.

One edge case remains. If an earlier removal shifts the rows, a later stored position may be off by one. How scheduleRemoval handles that needs a look. A test should swipe two rows, complete the responses in either order, and check that each response removes its own row.